The LazyColumn content builder in the spend form no longer matches the rest of the member components. It still speaks the old Compose list-scope type and calls a member-list helper that is being renamed. It also cannot be handed to code that expects the newer one-argument callback interface. The builder should plug into the current list scope and the spend form item helper, so the form keeps rendering.

Right now LazyListContent2 implements only Function1. Its invoke casts the receiver to androidx LazyListScope and null-checks it under the name "$this$LazyColumn". It then forwards amount, title, subtitle, currency, payers, participants and the six captured Function0 callbacks to MemberComponents.LazyListItems. MemberComponents now builds its list content on y.f_2, as the keepers and payers rows do with y.f_2.j0 and k0. The helper I need is SpendFormItems, and it takes its callbacks as qb.a_2, so the old cast and call no longer line up. I'm also implementing qb.c_2 with a j(Object) that simply delegates to invoke. ScreenContent does the same thing for ma.b_2 through h. That lets one instance serve both interfaces without a second wrapper class.

I keep the fields typed Function0 and cast each to qb.a_2 at the call. That avoids touching the constructor and its callers. It assumes whoever builds this class passes objects that really are qb.a_2, which I still need to check at the construction sites. Otherwise the call fails with a ClassCastException. The null check on the receiver stays as it is. A test should call invoke (and j) with a y.f_2 scope and confirm that SpendFormItems receives the same values and callbacks. It should also confirm that a null receiver still fails before any items are added.